On custom bus line orders, the pay screen charges and shows every ticket at the full price, even when some passengers take half tickets. The total, the ticket breakdown and the fill-order price summary should price half tickets at the half fare, so riders are not overcharged.

Today CusLineOrderPayDate carries only the ticket count and the full price, so the pay activity multiplies the full price by numOfTicket and prints one "全票 ￥price x n" line. Nothing tells it which tickets are half tickets or what those cost. The object already travels as a Serializable intent extra, so I add the half price (defaulting to "0") and a half-ticket count to it. I set both through one setter instead of growing the long constructor, because the constructor is called from at least the fill-order screen and the order list, and leaving it alone keeps those call sites intact.

With the default of "0" and zero half tickets, any caller that never sets them still gets the old full-price total. The pay screen takes the full-ticket count as numOfTicket minus numOfHalfTicket and adds the half-ticket term to the total. The fill-order screen passes the berth's half price and its half count. The order list counts tickets whose type is "2", which needs a halfPrice on CusLineOrderDetailData. A test should check the total and text for a mixed order, such as 30 and 15 with 2+1 giving 75, and check that an order with no half tickets looks unchanged.